When a video reports no length, the player's periodic progress update divides by zero and crashes instead of simply playing. A zero-duration clip should open and play normally, with the seek bar staying at zero rather than bringing the screen down.

The runnable in VideoPlayerActivity sets mSeekBar's progress to 100 times the current position divided by mVideoPlayer.getDuration(). It first runs 300 ms after onVideoPrepare posts it, then reposts itself every 300 ms. If the duration comes back as 0, that integer division throws ArithmeticException on the main thread. I guard the update so it only runs when the duration is greater than 0. When it is not, the seek bar is left untouched, which keeps it at 0 for a fresh clip. updateMediaData and the reposting still run either way, so the loop doesn't stall. Getting a negative duration back, for example while the player is still preparing, is probably also worth skipping, and "> 0" covers that too.

The same division appears in Mp3Activity's runnable and in CustomMideaPlayer's progress update, so those get the same guard. A test should fire onPrepared on the shadow VideoView for a clip with no length, idle the looper for a second, and check that music_seekbar's progress is still 0.